The categories section goes stale when the category list changes: it keeps drawing the old list until the user toggles expand or collapse. The expand/collapse button also appears when there are exactly six categories, where it does nothing. The section should track the current list and offer the toggle only when some categories are hidden.

In CategoriesSection, displayedCategories is held in remember state and is rewritten only inside LaunchedEffect(isExpanded). If the categories parameter changes later, for example after a load or refresh, the effect is not relaunched. The FlowRow keeps showing the first list it saw until isExpanded flips. I want to add categories as a second key to that effect, so that any new list is re-sliced to take(6) or shown in full, depending on the current flag. Computing the list straight from isExpanded during composition would also work. Keying the effect is the smaller fix and keeps the existing comment about recreation accurate. I'll update the comment at the remember so it no longer says the list changes only with isExpanded.

The button check is off by one. With categories.size > 5, a list of exactly six shows the toggle, but take(6) already shows every entry, so toggling changes nothing. The check should be size > 6. Tests should check three things: a changed categories list appears without any toggle, six categories show no button, and seven categories show the button and expand to all seven.